When the room check cannot take a Bluetooth snapshot, because permission is missing, location is not ready, or the scan fails, the summary still says "No trackers away from their owners." That falsely reassures the user. The summary should say plainly that trackers were not checked.

Today `ble` is null whenever `Radar.permitted(ctx)` is false, `LinkState.locReady` is false, or `BleRadar.snapshot` throws. `trackers` and `bleDevs` then fall back to 0. The summary branches only on `trackers == 0`, so an unscanned room gets the same "No trackers away from their owners." line as a scanned, clean one. The comment above those fallbacks even admits this. The cause is that the zero default loses the difference between "none found" and "never looked".

I could change the defaults to a sentinel such as -1. But `bleDevs` shares the same fallback and is probably used further down, so a sentinel risks bad arithmetic or text there. I'd rather keep the 0 defaults and test `ble == null` first when building the summary. When the snapshot is missing, the summary will say Bluetooth was not scanned. Otherwise the existing zero and nonzero tracker messages stay as they are. I'll reword the comment to match. A test should cover three cases. With the snapshot missing, the summary contains the not-scanned sentence and not the "No trackers" one. A snapshot with zero trackers still gives "No trackers…". A positive count gives the warning.